The coupon response model is still annotated with our old in-house JSON annotations, while the networking code and other models are moving to Gson. As things stand, Gson would read the Java field names (dateCreated, discountType, and so on) instead of the snake_case keys WooCommerce sends, such as date_created, discount_type and _links. CouponResponse and its nested link and meta-data types need to map the same API keys under Gson, with their current field types and null/default behaviour unchanged. Coupon data should then parse like products, logins and orders.

CouponResponse currently imports JsonMarked and JsonName from the in-house annotations package and places both on every field. That covers the top-level fields from id through _links, plus the fields of the inner classes Collection, Links, MetaDatum and Self. JsonName carries the wire key, for example "date_expires_gmt" or "limit_usage_to_x_items", and JsonMarked appears to flag a field as taking part in mapping. Whatever processed these annotations before, Gson does not recognise them. If a coupon reply is handed to Gson as things stand, it will probably match keys against the raw field names. Every multi-word field would then stay null or default, and only single-word keys such as id, code and amount would line up.

The fix is to swap each pair one for one: Expose takes the place of JsonMarked, and SerializedName takes the place of JsonName with the same value string. The companion models, ProductModel and LoginResponseModel, are being converted the same way, and the new order request body already uses this pairing. Keeping the pattern identical means one Gson instance can treat all of them alike. I keep the explicit value = "..." form so that each key stays visible next to its field and nothing depends on a naming policy. A global snake_case FieldNamingPolicy is tempting, but it would not produce "_links" from links. It would also couple every model to a single convention, so per-field names are more predictable.

I keep Expose on every field even though it does nothing unless Gson is built with excludeFieldsWithoutExposeAnnotation. The shared Gson setup should probably be checked for how it is configured. If exclusion is on, a field that lacks Expose would silently drop out. Annotating every field means the result is the same either way.

I leave the field types and initialisers exactly as they are. The Javadoc spells out behaviour that callers depend on. The boxed Long amount and minimumAmount stay null when their keys are absent, while id, usageCount and the boolean flags default to 0 or false. The list fields start as null rather than empty. dateExpiresGmt and limitUsageToXItems are Object, so Gson will hand back whatever JSON type arrives, probably a String, a Double or a map, and callers still need to check the runtime type. The List<Object> fields such as productIds will probably come back holding Doubles for numeric ids, and code that casts those elements deserves a look. Collection, Links, MetaDatum and Self are non-static inner classes; how Gson builds them without an enclosing instance should be confirmed by a real parse rather than assumed.

Beyond this file, the other models still using the old annotations need the same swap. The Gson dependency must be present in the build. Once nothing references the in-house annotations package, it can probably be dropped, but that needs a search across the project first. Any code that read JsonMarked or JsonName reflectively also needs a look, because after this change it would see no annotations on this class.

A test should take a representative coupon JSON, ideally a real WooCommerce reply, and parse it into CouponResponse with Gson. It should assert that snake_case fields such as dateCreatedGmt, discountType and usageLimitPerUser are filled. It should check that _links fills Links with its self and collection hrefs, and that meta_data yields MetaDatum entries with id, key and value. It should also pin the current absent-key behaviour: amount and the lists come back null, and the primitives come back 0 or false. The same fixture should show whether amount and minimum_amount, as sent, fit a Long.